Preference access in the app is split across several helper libraries: putPref/getPref extensions, the PrefStore get/set pair, bracket get/set operators, and CacheStore put/get with PreferenceKey. Call sites mix these styles. We want every read and write to go through one consistent preference accessor, so the code is uniform and easier to maintain.

In the breath prepare state, the timer is scheduled with an 800 ms first tick and then one tick every 1550 ms. Right after that, the code records the running mode by calling the putPref extension on BreathController.preferences. It stores RunningPreferences.runningMode as RunningMode.BREATH.ordinal converted to Long. The surrounding files are moving to a single CacheStore with read and write in the prefs.delegate package. BreathController itself drops PrefStore.get and PrefStore.set, the pickers drop the old CacheStore.put and get, and DailyNoteActivity drops the indexing operators. Leaving this state on putPref would keep one more import path alive.

The edit itself is mechanical: replace the import and call CacheStore.write with the same preferences, key and Long value. The value has to stay a Long, because whatever reads runningMode probably expects that type. I still need to check that runningMode's key type is accepted by write. A test should confirm that entering the prepare state stores the BREATH ordinal as a Long under runningMode.